Swiping the large product image pager on the product details page should refresh the page's widget list, the selected thumbnail index and the media position. Right now the pager listener's refresh does not compile against the pending item list, which breaks that screen. Swipes should update everything again.

On a page change, the listener posts `viewModel.pendingItems.extractWidgetConfigs()` to `widgetConfigs`, then posts the position to `selectedIndex` and `mediaPosition`. `extractWidgetConfigs` probably expects a list of `HPWidgetConfig`, while `pendingItems` is probably a wider type, so the call no longer type-checks. I could widen the helper's receiver, but other callers likely depend on it as it is. An unchecked cast of the whole list would also work, but it would hide any entry that isn't a config. Narrowing with `filterIsInstance<HPWidgetConfig>()` at the call site is explicit and keeps the items in order. The view model's own swipe handling should do the same filtering so the two paths agree.

One thing still needs a look. If `pendingItems` ever holds entries that aren't `HPWidgetConfig`, they will be dropped from what is posted, and I need to confirm that is acceptable. The posting order stays the same: widget configs first, then the selection index, then the media position, as the existing comment notes. A test should swipe to a position and check three things: every config item is posted in its original order, `selectedIndex` equals that position, and `mediaPosition` equals that position.